Click handlers and image decoding across the app still call into the NetworkBench (networkbench) monitoring agent. We want that agent taken out entirely, so the app no longer depends on it and click handling and bitmap decoding behave as plain Android code, with no tracing side effects.

Right now, in DiscoveryFragment, the anonymous listener on moreCircleTextView and the fragment's own onClick(View) both begin by calling NBSEventTrace.onClickEvent before doing their real work. The same pattern repeats across activities and adapters, and AvatarReplaceActivity decodes through NBSBitmapFactoryInstrumentation.decodeFile. These calls exist only to report to the monitoring agent, so the way forward is to delete each call and its import. I won't replace them with a no-op wrapper, because nothing else uses them and a wrapper would keep a dead abstraction alive.

For decoding, I'll switch to BitmapFactory.decodeFile with the same options, and I still need to confirm BitmapFactory is imported there. Once every reference is gone, the agent dependency and any plugin or startup call probably need removing too, and I'll check that with a project-wide search. The check that matters is that the build compiles without the library and that each click path, such as opening CircleListActivity or the fall-through switch cases, behaves exactly as it did before.